The selection filter action no longer does what it says. It is meant to delete what the user has selected, but it removes bends because they are active, edge attributes and node labels because they are empty, ports because they are fixed, and table group nodes and items because they are expanded. It is also still written against the old graph API instead of the Graph2D one the rest of the view uses. In edit mode, some nodes can also be visited more than once. It should remove exactly the selected bends, edge labels, ports, labels, table columns and rows, edges and nodes.

Right now every per-kind check tests a state flag rather than selection. `matchesEvent` uses `isActive` on a `PointHandle`. `matchesAttribute` and `matchesBinding` use `isEmpty`. `matchesData` uses `isFixed` on a port. `matchesItem` and `matchesGroup` use `isExpanded` on `GroupNode` and `GroupItem`. So the action is wired to the right structure (edges first, then nodes, with labels and ports walked from the last index down) but keys it on the wrong property. Only `matchesNode` and the VERTEX branch of `matchesHandle` actually consult selection. The fix for behaviour is to make every leaf check `isSelected()`, and to update the mode javadoc and header comment to match.

The other half is the API. The class still talks about `Graph`, `Node`, `ItemHandle`, `OrthogonalRoute`, `GraphElement` and `SingleEdge`, and brackets work with `beginUpdate`/`endUpdate`. The surrounding code now works with `Graph2D`, `Node2`, `NodeRealizer`, `EdgePath`, `EdgeLabel` and `ControlPoint`, using `firePreEvent`/`firePostEvent`, `nodes()`/`edges()` cursors with `ok()`, and `labelCount`/`portCount`. The sibling link action and the new layout applier already follow this pattern. I'll port each call one to one. `ActionHost.itemFor` becomes `getNodeRealizer`. Ports at an edge end come from `Port.getSourcePort` or `Port.getTargetPort` on the edge realizer. Label keys become `getModelParameter`. Bends are removed with `removeBend`. Edges are built from an `EdgeList`.

In edit mode, `runOn` seeds the node list with `g.getNodeList()` and then lets `ListCollector` append while `forEachIn` walks from `rootsOf(g)`. That probably gives each node once from the seed and again from the walk, so `applyNode` may run on a node that was already removed. I'll start from an empty list, so only the walk fills it, and `forEachIn` hands parents before children. The list is still a copy, so removing nodes does not disturb iteration. I'm keeping the ordering rather than switching to a plain cursor, because the recursive path expects parents to be seen first. `visited` also relies on that when it fires `fireNodesChanged` once per parent.

For the recursive parent handling, `content.hierarchy()` has no counterpart. I'll take the parent via `getEditMode().getParentNode(n)` and treat its realizer as `BoundsAccess` only when it is one, and otherwise leave `attachedGroup` null. That keeps the existing rule: a parent is expanded before removal and collapsed again afterwards only if it was collapsed. An open parent, or one without such a realizer, is left alone.

Edge cases to keep intact:
- `removeData` removes by index, so the port loop must still run from `portCount()` down.
- `anyMatchIn` must still run before `matchesNode`, because its probes set `changed`, and `matchesNode` reads that under skipHidden for group realizers.
- A label with no resolved target now matches only when it is selected itself.
- An edge whose end has no port gives no match from that end.
- `applyHandle` still fires `fireEdgesChanged` and re-reads the realizer before removing anything.

Tests should pin down each kind:
- A selected bend is removed and an unselected one is kept.
- Selected edge labels are removed under SEGMENT.
- A selected port is removed under EXTRA, and with it any edge attached to it.
- With GROUP plus LOCKED or HIDDEN, a label mapped to a selected column or row is removed.
- Unselected nodes survive, and selected nodes are removed.
- In edit mode, every node is processed exactly once, parents first.
- A collapsed parent ends up collapsed again under recursive mode.
- The pre and post events are paired even when a step throws.